Doctor user info stores and reads the doctor type and doctor type picture under hand-typed keys such as "doctor_type" and "doctor_type_pic". The same key names also appear as raw strings in intents and bundles across the doctor screens. A single typo anywhere would silently break persistence or navigation. The keys should be defined once and shared, so that every reader and writer is guaranteed to agree.

Today DoctorUserInfo.getDoctorType/setDoctorType call getInt/putInt with the literal "doctor_type", and getDoctorTypePic/setDoctorTypePic call getString/putString with "doctor_type_pic". The doctor detail and list fragments read "doctor_type" from intent extras with the same spelling. Nothing ties these occurrences together. I'm replacing the literals with shared constants, KEY_DOCTOR_TYPE and KEY_DOCTOR_TYPE_PIC in LibraryConst in the library module. DoctorUserInfo extends the library's UserInfo, so the library is the natural home, and the app-side constants (probably DoctorConst, which fragments and DoctorChatActivity pick up) can reuse or mirror them. An app-only constants class would not reach the library.

The constant values must stay exactly "doctor_type" and "doctor_type_pic". Otherwise values users already have persisted would stop being found after an upgrade, and getDoctorType would fall back to whatever default getInt returns. The other screens get the same treatment in parallel: bundle keys for doctor/patient/dir ids, chat activity params, page id/title, and the chat notification key. A test should save a doctor type and picture through the setters and read them back. It should also assert that the constants equal the old strings, so existing stored data keeps loading.